In HttpHelper, the generic parameter on getRequestBody, getRequestBody2 and getSignParams is called dataStr, which reads as if callers must pass a pre-serialized JSON string. Callers actually pass request objects, and getSignParams serializes them with Gson itself. The parameter name should say that, so nobody double-encodes a payload or gets confused when reading the signing path. Behaviour must not change.

Today getRequestBody hands its argument to getSignParams. That method turns the argument into JSON with Gson when it is non-null and uses the empty string when it is null. It then stores the raw object via signParams.setData, not the string. getRequestBody2 passes the same argument to reflectMap. So the code treats the argument as a typed object. The name dataStr hints at a string, and someone could call gson.toJson before passing it in, which would sign a quoted string instead of the object's JSON. Renaming the parameter to request in all three methods matches how it is used. I am keeping the generic <T> signatures and every call, so callers do not change.

This is a local rename of parameters only. The public method names stay as they are, so no other file needs editing. The comment about a null payload being signed as an empty string still holds, and so does the null check. No new test is needed beyond existing signing behaviour. A check that a null request still yields an empty signed data string with a null data field would confirm nothing shifted.